The form submit and input-adapter code has opaque names that hide what they hold. The submit forwarder has `adapter1` and single-letter lambda parameters (`f`, `t`, `a`), and the text and toggle adapters name their errors setter after the event (`onTextChange`, `onToggle`). Rename these to say what they are, so the code reads clearly, with no change in behaviour.

In `InternalSubmitForwarder.invoke`, the submit callback is built into a local called `adapter1` and then passed as `onSubmit`. Right beside it, the `onTextChange` and `onToggle` lambdas take parameters `f, t` and `f, a` and forward them to `FormProvider`. `InternalSubmitAdapter` repeats the same lambdas. In `TextChangeAdapter` and `ToggleAdapter`, the constructor parameter of type `(List<Any?>) -> Unit` is called `onTextChange` or `onToggle`, yet it is passed where `FormProvider` expects the errors setter. That misleads readers into thinking it is the event handler.

I'll rename the local to `submitAdapter` and the lambda parameters to `field, text` and `field, isActive`. Those names match the `field` and `isActive` of the adapters' own invoke(field, newText) and invoke(field, isActive) signatures. The adapters' parameter becomes `errorsSetter`, the name used elsewhere. This is a pure rename, and argument order and captured state stay identical. Because the adapters' constructor parameter is private, its new name probably only matters to callers using named arguments, and I still need to check for those. Existing tests should pass unchanged.